Several failure paths on the "mine" screens misbehave. When the upload token answer cannot be parsed, the avatar spinner never stops and no message appears. When the token is refused, the caller gets the wrong request code and loses the server's error code. A missing upload file stops silently. A file that is not a picture breaks compression. After the profile is saved, the stored user info has org ids instead of org names and the old avatar instead of the new one. A failed pull on the media list skips that page. Each failure should end cleanly and leave consistent data.

I start with the upload chain in UploadMomentUtils. The token callback's onError builds a new AnchorException from the message alone and passes the token request's own request code. A caller that asked with code 7 therefore gets a different code, and the server's error code is gone. If the token answer parses badly, the JSONException is only printed. The caller never hears back, so on the profile screen pbar_loading stays visible forever. If the file at mFilePath does not exist, uploadDataToQiniu does nothing and fires no callback, so that chain also just stops.

My fix routes every failure to the caller's callback. A token refusal goes under UploadMomentUtils.this.requestCode and carries the original exception, so getErrorCode survives. A parse failure reports "数据解析出错". A missing file goes through mService.onError with "上传文件失败！". I pass the original exception through instead of wrapping it again, because wrapping is how the code was lost in the first place.

UpdateUserInfoActivity has two stale-data problems. When the REQ_LOGO upload succeeds, the toast appears but userImage keeps its old value, so the REQ_SAVE branch writes the previous avatar into anchorDetail. I keep the in-flight UploadInfo in a field and copy its key into userImage on success. The same save branch calls setOrgs(ids), but the rest of the app reads getOrgs as display names. I switch it to the text of txtOrgs, so the saved value becomes "星光公会,繁花公会" rather than the id list.

Two fixes live in files I still need to open. ImageResizer.getCompressedFilePath probably assumes the decode succeeds. On a device, a file that is not a picture decodes to null, and the right answer is to hand back the original path untouched. The media list's pull-up probably advances its page index before the load finishes. A failed request then leaves a gap, so the next pull asks for the following page. The page should move forward only when a load succeeds. The bill list in MoneyTest gets the same check, so the paging logic is probably shared or copied.

For tests in MineTest I need cheap ways to force these failures against the fake backend. To get a token answer without the token fields, I point NetConfig.BASE_URL at the gold-rate endpoint under apiBase. The avatar pick then fails, the spinner goes to GONE, and the toast reads "数据解析出错". I restore BASE_URL, pick the picture again, and check the stored file. I then rename the user, save, and confirm the saved user info carries the new key. In the profile flow I also assert the org names. For the error code, I call BaseService.async directly with code 7 while signed out. The test expects onError with requestCode 7 and error code -1. For ImageResizer, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric decode like a device. A temp file holding plain text must come back with its own path.

For the paging test, pointing BASE_URL at storageBase makes a pull fail. After waiting for the refresh to end, I restore the API base and pull up. The adapter should then hold 11 rows, which shows the page that failed was fetched again rather than skipped. I must put BASE_URL back in every test that changes it, or later requests in the same test will go to the wrong host.